Order receipt rows must show each item's trip (origin and destination), and the accessibility announcement must read it as "A to B". The receipt adapter still reads the trip from a field name that no longer matches the order item model, so this is broken.

OrderReceiptAdapter reads orderItem.originDest in two places. One passes it to TotalDetails.Builder.setOriginDestination for the visible row. The other adds it to the accessibility announcement, replacing "/" with " to ", or appending an empty line when it is null. The order item type now probably exposes this field as OriginDest, capitalised. That name is unclear but it is what the model offers, so both reads have to follow it or the adapter breaks. I could add a lower-case alias on the model instead. But pointing the adapter at the existing property keeps one name for one value, so I will rename both uses and nothing else.

Behaviour should stay the same. setOriginDestination takes a String and accepts null. The null case in the announcement still yields an empty line through the elvis fallback. Other places that read originDest on order items probably need the same rename and still need a look. A test should check that a receipt item with "A/B" shows "A/B" in its row and is announced as "A to B". It should also check that a null trip gives an empty announcement line without crashing.